Code across the client refers to the RxJava single-value reactive type through an unclear alias, `io.reactivex.x_2`, instead of its real name `io.reactivex.Single`. This makes APIs and call sites like push handling in `BaseActivity` hard to read. Refer to the type by its real name everywhere it appears.

In `BaseActivity.handlePushId`, the chain after `pushHandler.sendScreen(pushId)` calls `.e(...)` with a deferred source built by `x_2.l(() -> flushSource())`, and the import at the top pulls in `io.reactivex.x_2`. The same alias shows up as the return type of many Retrofit-style API interfaces, repositories and resources. One of them, `AnalyticsIdentifierService`, also uses `io.reactivex.a_2` where `Completable` is meant. A reader can't tell what these types are without chasing them down.

I'm renaming the type reference to `Single` in the import and at the call site. I'm leaving the chained method names (`e`, `l`) and the unclear `B_2` import alone. Widening this into a method rename would risk changing behaviour. The rename has to land in every file that imports the alias, or compilation breaks. For that reason the API interfaces and `BankCardsNetworkResource` change together with this one. A compile of the whole project is the real check. Behaviour in `handlePushId` should be identical, with `onPushHandled` and `ignoreError` still reached as before.